The runtime-permission checks in the photo and verification screens, and the location check in the share screen, gate on the raw number 23 when comparing against Build.VERSION.SDK_INT. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. Lint and reviewers also flag bare API levels. The wanted outcome is that every one of these version gates names the platform release symbolically through the SDK's version codes, so the intent reads directly from the code. When a permission is requested and when it is skipped must not change at all.

Right now MyPhotoActivity has four places that test Build.VERSION.SDK_INT >= 23 before doing runtime permission work. They are checkCamearPermission, checkPhotosPermission, cropPhotoFromCamera, and the gallery-crop path that resolves picPath through FileUtil.getPathAbove19. Each block then calls checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and, if needed, shows a rationale via shouldShowRequestPermissionRationale. The comment above the camera check already explains that below API 23 permissions are granted at install. The number itself says nothing unless you know the mapping. The same pattern appears in ShareActivity.getPersimmions and in three spots in VerifyActivity: the take-photo popup branch, checkFilePermission, and checkCreamePermission.

I'm replacing the literal with Build.VERSION_CODES.M everywhere. That constant's value is 23, so each comparison keeps the same >= bound and behaves identically. The alternative is a project-local constant or a helper such as isRuntimePermissionSdk(). That would add a new symbol people have to look up, and Android Studio lint recognises the framework constant for its NewApi and version-check analysis. Wrapping the checks differently or moving to a permissions library would be a larger behavioural change than this cleanup warrants. I'm also not touching the misspelled method names, because renaming them widens the change for no functional gain.

The edge case is making sure none of the comparisons flip. Each one stays >=, so API 23 itself still takes the runtime-request path and API 22 still skips it. The comments mentioning "API 23" remain accurate. ShareActivity calls checkSelfPermission directly on the activity rather than through ContextCompat. That is an API 23 method, and the symbolic gate makes it easier for lint to see it is guarded. I should grep the rest of the project for other bare SDK_INT comparisons against 23, and probably against 19 as well, given names like getPathAbove19. Those may be worth treating the same way, but I'll confirm before widening the scope.

There is no behavioural change for a test to capture beyond parity. Useful checks are that on an API 22 environment the permission-request paths are skipped, and that on API 23 they run. A Robolectric test with @Config(sdk = 22/23) around one of these entry points would pin that down. A clean lint run with no new warnings is the other signal.